When the woven face-activity launch proceeds, its around closure calls an advice-style method on FaceActivity and passes the join point, rather than performing the actual launch. Proceeding should start FaceActivity directly with the context, the flag and the four strings, and still return null.

Right now FaceLauncher.run unpacks its seven-slot state and hands all seven values to FaceActivity.startAdvice, including the join point. It unwraps the boxed flag with Conversions.a, and that name is unclear. A closure's job is to replay the original call. Routing it back into an advice entry point probably re-enters the aspect or skips the real launch. So I'll call FaceActivity.start with the context, the boolean, and the four strings. I'll unwrap the flag with Conversions.booleanValue from the AspectJ runtime.

The state array keeps its seven-slot layout and the comment still describes it. Only slot 6, the join point, is no longer forwarded. FaceAltLauncher does the same replay through debugLogAdvice, so it needs the same change to stay in step. FaceActivity.start must exist with the signature (Context, boolean, String, String, String, String), and I still need to check that. The JoinPoint import may become unused here. A test should check that a seven-element state reaches start with the unwrapped boolean and the strings in order, and that run returns null.